Generated ROG node classes store their protobuf message by calling setMessage with a bare literal 4 as the encoding type. Nothing at the call site says that 4 means protobuf, so the code is hard to read and audit, and it silently depends on a numeric value that could drift from the encoding definitions. Every generated node type and hand-written node should name the protobuf encoding explicitly wherever it sets its message.

Today every node class calls setMessage(4, …) at the same few points: the constructor path when no inbound message is supplied, the private message(val) setter, and sync(); this class also calls it in the builder() path that drops a stale cached message. In this class, Child1WithFieldRefs, the constructor clears the slot with null, builder() clears it when it discards _protoMessage, message(val) stores val after refreshing the child field accessors, and sync() pushes message() back. The 4 is a magic number. Some comments call it "slot 4", as if it were a position rather than an encoding type. I'll replace it with the named encoding constant ENCODING_TYPE_PROTOBUF at every call site. This class already has getContentEncodingType() returning an IStoreObject.EncodingType, so an encoding type is the right concept here.

Behaviour must not change. The constant has to carry exactly the value 4 that callers pass today, and it has to be reachable from RogNode subclasses and from RogContainer-based classes like this one. That needs a check where it is declared. Because the same pattern runs through many generated and hand-written classes, the code generator templates probably need the same edit, or regenerated output will bring the literal back. Comments that call it "slot 4" are worth correcting while I'm in these files. A useful test sets a message, calls sync(), and checks that the stored message and reported encoding type match what they were before.